The rich list lambda in the request layer draws region and city rows with its own local composables. The mall city screen already has shared ones for the same data. Use the shared ones here so both places look and behave the same, and the duplicates can go.

Today CommonRichListLambda fills a LazyListScope in two branches. One loops over viewModel.regionList and emits CommonRichRegionItem for each region. The other emits RichCityItem(viewModel, item, isCurrent), where isCurrent compares item.cityId with viewModel.selectedCity?.cityId. Those two composables are probably request-local copies of the UI that lives in app.mall.city. Keeping copies means styling and selection behaviour can drift apart. The fix is to import RichRegionCard and RichCityItemContent from app.mall.city and call them at the same sites with the same arguments. I am not reworking the lambda's dispatch or the way it casts arg to LazyListScope.

I still need to confirm that the shared composables take the same parameter shapes: a region model, and then the view model, the city item and the current flag. Once nothing references CommonRichRegionItem and RichCityItem, those local versions can probably be deleted. A UI test should check that regions render, and that only the city whose cityId matches selectedCity is marked current. It should also cover selectedCity being null, where no city is marked.